The chat message tests leave two ways of sending untested. One is sending a picture chosen from the album: open the picker from the "+" panel, pick a picture, confirm it in the preview, and it reaches Bob. The other is sending a place found by searching the map by name. That search should suggest the right city when the name only exists elsewhere, and send the place chosen from the results. Both are everyday user paths, and today a break in either would go unnoticed. The tests should cover them end to end.

Right now the test's media store provider, MediaScan, only serves the camera intent. Its query returns null, so any screen that lists the device's pictures sees nothing, and there is no way to drive the album picker. sendsPhotoVoiceVideoAndNameCard sends four messages after Bob's text: camera photo, voice, video and name card. It then expects five shown entries with types 0, 1, 2, 3, 5. sendsAPlaceFromTheMap stops after one place picked from the nearby list, so MapSearchActivity is never opened.

For the album I want the provider to answer queries with real rows. I'll keep a static list of picture files on MediaScan. query will build a MatrixCursor from the projection the caller passes and add one row per file: path, display name, and date added in seconds (lastModified divided by 1000). This relies on MultiImageSelectorActivity asking for those three columns in that order, which I still need to confirm against its query. It also relies on the caller passing a non-null projection, because MatrixCursor needs the column names. I considered a richer fake that matches column names, but the picker has one caller and a fixed order, so the plain row is enough. Because the list is static it could leak between tests, so the test clears it before adding its one file.

In the test I'll write a 200 by 100 PNG under the app's external files directory, tap the "+" panel item at position 1, and build the picker from the started intent. The grid should show exactly one picture. Tapping it should start PreviewPhotoActivity. Tapping the right text of its title view should make the picker finish and send the picture. Bob should receive msg_type "1" with w "200", which shows the real file was read and its width reported. This message lands right after the camera photo, so the final check becomes six entries with types 0, 1, 1, 2, 3, 5, all SUCCESS.

For the map search I'll open the map again from the "+" panel at position 4, in the same chat. I'll wait until the search icon is enabled, since it probably only enables once the location is known. Then I tap it and build MapSearchActivity from the intent it started. Searching for the Yellow Crane Tower, which is only in Wuhan, should give a toast that names Wuhan as the suggested city. Searching for "library" should fill the list with one place plus the list's footer, so the adapter count is 2. Picking the first item finishes the search screen. I hand its result back to the map, press the map's confirm, and hand the map's result back to the chat. Bob should then get the Shenzhen library as lbs_title with latitude 22.5446, and the chat should show a third entry marked SUCCESS.

These expectations depend on the fake map backend. It has to answer keyword searches in the user's city and return a city suggestion when the keyword only matches another city. The Shenzhen library entry and the 22.5446 latitude must come from it. Whether it already does this needs a look, and it probably has to grow alongside this test.

The test should pin down the hand-offs between screens, not just the end messages. That means the grid count, the picker finishing after the preview confirm, the suggestion toast, the result count including the footer, and the search screen finishing. Then a break in any one step points at that step.